The shared preferences helper and the API request helper have had several methods renamed, and this activity still calls the preferences list-clearing method by its old name, so the project no longer builds. The call sites need to follow the new names, and behaviour must not change.

This activity clears the cached preference lists in two places. In onCreate it happens right after instance is assigned and before the toolbar is set up. On the path that returns to the home tab, it happens after currentTabId is set to R.id.btn_home and refreshProfile runs, and before WorksDao is reset and the tab fragment is rebuilt. Both places call AppPreferences.clearLists, which no longer matches the helper's method name. The same rename pass touches other screens too: the alert count, the event popup, the works and ranking requests, and the point history paging. So this is a naming alignment across callers, not a change in behaviour.

I could keep a clearLists alias that forwards to the renamed method. I would rather point both call sites straight at clearCodeLists, so that only one name stays in use. Before I rely on that, I still need to check that clearCodeLists clears the same lists clearLists did. I also need to check that no other callers of the old name remain anywhere in the project. A test should confirm that the project compiles. It should also confirm that a fresh onCreate, and a reset back to home, both leave the cached lists empty before WorksDao is reset and the home fragment loads fresh data.